The promo-code click listeners are still tied to the generated FragmentPromocodeBinding and to the static companion helper for code validation. That keeps them coupled to the old layout binding and companion statics. They should work with the shared promo-code binding and ask the fragment itself to validate codes.

ActivateClickListener takes a FragmentPromocodeBinding. It reads the code from etPromocode and checks it with the companion extension isValidPromoCode imported from PromoCodeFragment. If the check passes, it hands the text to fragment.presenter.applyPromoCode. The sibling PromoTextWatcher and ClearClickListener are moving to PromoCodeBinding, whose field is input, and to instance calls such as fragment.isValidPromoCode(text) and fragment.resetInputBackground(). This listener has to follow, or its binding type and its import will no longer match.

I switch the constructor type to PromoCodeBinding and read binding.input.text. I call fragment.isValidPromoCode on that text and drop the companion import. The re-validation at click time stays, because the text may have changed after the button was shown. The invalid branch still needs a look, because it may reach helpers whose visibility or location is changing. showErrorBackground, for example, is becoming private. A test should pin that valid input calls applyPromoCode with the exact text, and that invalid input does not.